The GL renderer's encode setup asks for GOP size and bitrate, which only the codec needs. It is never told the frame width and height the encoder expects. Starting an encode should hand the renderer the target dimensions along with the frame rate, so frames are drawn at the encoder's size.

Right now startEncode takes fps, gopSize and bps and passes all three to either SurfaceEncoder, when an input surface is given, or BufferEncoder, when it is null and the byte-buffer path is used. GOP size and bitrate belong to codec configuration, which probably happens inside AndroidEncoder. The rendering side needs the output width and height to size what it draws for the encoder, and it has no way to learn them. I'll change the signature to encoder, inputSurface, width, height, fps. Both renderer constructors get the same three values, so the surface path and the buffer path stay in step. The lock, the null check on inputSurface and the horizontal-flip handling on the buffer path stay as they are.

I still need to check that the SurfaceEncoder and BufferEncoder constructors take width, height and fps in that order. I also need to update every caller of startEncode. Since width, height and fps are all ints, a caller left on the old argument order would still compile but pass fps and GOP as dimensions and bitrate as fps, so each call site needs a careful look. A test should check that both encoder paths receive the dimensions and frame rate unchanged.